Several entity and item classes wrap sound registry lookups and other arguments in casts that have no effect, such as casting the result of a SoundEvent registry lookup back to SoundEvent, or casting null to a parameter type. This clutters the code and hides the real intent. The goal is to remove these casts while keeping behaviour exactly the same.

In the Madara entity, the copy constructor passes `(IEntityLivingData)null` as the second argument of `func_180482_a`. The genjutsu sound call wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast, even though the registry lookup probably already returns SoundEvent. Neither cast changes which overload is chosen or how the program behaves. I drop both. A bare null still resolves cleanly, as long as there is no competing overload of `func_180482_a` taking a different second-parameter type. I still need to check that in the class hierarchy before I rely on it.

The same pattern shows up in the coffin, black chidori, steel claw and kumo nenkin classes. There are `(EntityPlayer) null` arguments to `func_184148_a`, boxing calls like `Integer.valueOf(0)` and `.intValue()`, `(int)` casts on literals, and a `Supplier<EntityEntry>` lambda cast. Imports that become unused after this cleanup go too. No test needs new logic, since nothing behavioural changes. The check is that everything compiles without ambiguity errors and that the sounds still play on use: genjutsu on Madara's paralysis attack, plus rocks, chidori and the rest.